The circle jobs tests never check that an @mention inside a post's text can be tapped to open the mentioned user's profile. In the 唱歌圈 skill scenario, where host 小秀 pins 阿才's skill post and recommends him, a post should be able to mention 阿才. Tapping "@阿才" should open his profile page with his name shown. Without a test for this, the mention-to-profile path can break and nothing will catch it.

The existing test, ownerPinsSkillPostAndRecommendsItsSeller, gives feed 511 circleid 11 and opens circle 11 as 13800000001. It then goes through the 更多 menu to pin the post and recommend the seller, and checks the "推荐成功" toast and that recuserlist equals ["1002"]. It never looks at post text that contains a mention. I want to add that check to this scenario instead of writing a new test, because circle 11 is already open and its feed list is already loaded.

In the store I set feed 501's feedcontent to "@阿才 你好". The test comment says this post is 小秀's, but I should check that 501 is hers and that it appears in circle 11. After the recommendation step, I wait until "@阿才 你好" is on screen, since the list may refresh after the actions. Then I tap "@阿才" on its own. That relies on app.tap finding the mention text or span inside the longer text, which I need to confirm the harness supports. The test should assert that app.top() is a UserInfoActivity, which means adding its import. It should also wait until tv_name reads 阿才, because the profile probably loads asynchronously. Together these pin down both the navigation and that the right user is resolved from the name.